Every screen names its key handlers differently: select, showOptions, onBack, moveUp, scrollUp, selectPrevious, confirm and so on. Adding or changing a screen means guessing which name the shared key dispatch calls. The screens should use one uniform naming, keyed to the physical key, so each key lands on the matching handler.

In ExitDialog today, select runs destroyApp(true) and swallows any exception. showOptions clears the dialog and resets AppState.menuLabels to the three main labels, and onBack just calls select. The other screens do the same jobs under their own names. LibraryScreen has moveUp, moveDown, activateItem, showOptions and confirmExit. SongPlayerScreen has scrollUp, scrollDown, togglePlayback, openMenu and exitScreen. FileBrowser has selectPrevious, selectNext, decrementValue, incrementValue, confirm, openEntry and saveSettings. I want names that describe the key rather than the action: onUp, onDown, onLeft, onRight, onFire, leftSoftKey and rightSoftKey. Then whatever routes key events, probably in BaseScreen, can call one set of overridable methods.

For ExitDialog this means select becomes leftSoftKey, showOptions becomes rightSoftKey, and onBack becomes onFire, which delegates to leftSoftKey. So fire exits, but the doc comment still says "Back exits too" and needs a look. Every call site and comment that names the old methods has to follow: touch handlers, FileBrowser's confirm-to-onRight and openEntry-to-onFire links, ListScreen2's goBack, and comments that mention moveUp or saveSettings. A test should check that left soft key and fire both reach destroyApp, and that the right soft key dismisses the dialog and restores the labels.